The Python run preprocessor entity, and likewise the Flask one, gives its entity type's constructor a separately declared private singleton whose only job is to build an instance from an entity id. This is boilerplate that adds noise. The type registration should stay as it is while dropping the extra object.

At present the companion object of PythonRunPreprocessor extends EntityType and passes PythonRunPreprocessorCompanionClosure as the factory argument. That closure is a private object implementing (Int) -> PythonRunPreprocessor, and its invoke just calls the constructor with eid. Nothing else in this file refers to it. Since the primary constructor already has type (Int) -> PythonRunPreprocessor, a constructor reference (::PythonRunPreprocessor) fits the same parameter. I also considered an inline lambda, but the reference is shorter and states the intent directly.

The remaining question is why the named object exists in the first place. It may be that the factory must be a stable singleton, or that it is referenced somewhere else. I still need to check how EntityType stores or compares the factory before I rely on a constructor reference. The Flask preprocessor has the same pattern, so I'm changing it in the same way to keep the two consistent. A test should confirm that newPythonRunPreprocessor still creates an entity that resolves back to a PythonRunPreprocessor with the right eid and the typeAttr set to PythonRunTask.TYPE.